The "咨询" and "在线咨询" buttons next to an agent don't reliably lead to a chat with that agent. This affects the agents tab of a brand store, an individual broker's shop, and the community expert header in the second-hand list. Users should be able to tap any of these and land in a one-to-one IM conversation with that specific agent, found from his phone number.

The screen tests should cover this path so a broken chat entry is caught. They should also record screenshots of the brand store's agents page and of the agent's shop.

The brand-store test in HouseDetailTest currently opens NewBrokerShopsActivity with agencyId "1" and switches to the second tab. It then waits until "王经纪" is shown, and stops there. Nothing checks what the agent rows do. Tapping a row's iv_liaobei, or the 在线咨询 button on the shop the row opens, should look up the agent's IM account by phone and open P2PMessageActivity. That lookup and the chat both need a signed-in member. The test never signs in, so it has to call AppRun.signIn() first. The sibling tests in HouseListsTest and ComponentScreensTest need the same.

To reach the row I find the "刘顾问" text and walk up its parents until I hit the view with id item_onClick. Searching by id alone would be ambiguous across rows. From that row I tap iv_liaobei and expect to follow into P2PMessageActivity. Then I tap the row itself and follow into his shop. I wait until tv_agent_name reads "刘顾问" and tap that screen's iv_liaobei, again expecting the chat.

The tab pager animates to the agents page, so a screenshot taken right away would probably catch it mid-scroll. Rather than slowing the app's animation, I let the main looper run for 600 ms so a frame settles the page before "brand-store-agents" is captured. I also capture the agent's shop after its name loads.

The test should pin down three things: chat opens from the list row, chat opens from the shop reached from that row, and the shop belongs to the agent that was tapped.